The intent builder for the no-barcode product screen takes its string values through parameters all called `str`. This is true for `withBarcode`, `withImageUrl`, and the cart-facing aliases `productCode` and `productInfo`. A reader or IDE hint shows nothing about what each call expects, and for the aliases it does not show which extra the value ends up in. I want these parameters to carry meaningful names, in line with the same cleanup in other screens and fragments. Behaviour, extra keys and method signatures must stay exactly as they are.

Right now `NoBarcodeIntentBuilder` stores the barcode under the "barcode" extra and the image URL under "imageUrl". Both go through `super.extra`, and in both the parameter is named `str`. The aliases `productCode` and `productInfo` forward to `withBarcode` and `withImageUrl`. The comment above them explains the mapping: productCode is the barcode, productInfo is the image URL. The code itself does not say this, because every parameter reads `str`. The `int` methods such as the cartPosition one and `quantity` use `param`. That name is also vague, but I am leaving those alone in this pass and handling only the string parameters.

The fix is only a rename. `withBarcode` and `productCode` take `barcode`, and `withImageUrl` and `productInfo` take `imageUrl`. For the aliases I use the name of the value they actually store, not the alias's own name. That way the mapping the comment describes is visible in the signature itself. In the other files `netAmt` keeps its own name because amount and net amount describe the same thing; here "productInfo" says nothing about an image URL, so the target name reads better. Parameter names in Java do not affect call sites or overriding, so no callers need to change. The extra keys "barcode" and "imageUrl" stay byte-for-byte the same. That matters, because the activity probably reads them back by those keys.

Parameters in other generated classes are being renamed alongside this one, in methods such as handleApiError, showError and onActivityResult, so the codebase stays consistent. Existing tests need nothing new. If a test exists, it should check that `productCode` and `productInfo` still land in the "barcode" and "imageUrl" extras.